The lambda classes that implement ValueSupplier extend a base class named LambdaBase, but it is imported from several different packages (app.lambda, lambdas, ze, app.lambdas, app.runtime). They should share one common base, the Kotlin standard lambda class, so they behave consistently and interoperate with Kotlin.

CropScanBindingLambda extends LambdaBase from app.lambda and implements ValueSupplier. For type 0 it supplies the crop screen's view binding, and for any other type it reports whether the launching intent has no action. Other classes do the same job against a LambdaBase from lambdas, ze, app.lambdas or app.runtime. That leaves several parallel copies of one idea, which may not agree with each other or with kotlin.jvm.internal.Lambda. I am moving every such class onto Lambda<Object>. It is the type Kotlin itself uses for function objects, so it is the natural single target, and Object fits because getValue returns mixed types: a binding, a Boolean, Unit or a String.

Lambda's constructor takes an arity. PdfEmptyTask already calls super(0), and that is probably correct for getValue, which takes no arguments. I still need to check that each constructor, CropScanBindingLambda included, passes a matching arity. Files beyond these may also import a LambdaBase, and I should search for any that are left. Once none remain, the old base classes can probably be deleted. A test should confirm that type 0 still returns the binding and that other types still return the intent-action check.